In the shop goods list, cells are recycled while scrolling. If a user taps a goods card and scrolls before the click request returns, the "live" status is written to whichever item the view now shows, and that item's status views refresh. The video promotion tag sent on the event bus can also belong to the wrong item. Separately, when an item has no price, the price text keeps the previous item's value. The status and tag should always belong to the item that was tapped, and a missing price should show nothing.

In requestDate, the onSuccess callback reads ShopGoodsCell.this.cell, which is the cell bound to the view when the response comes back, not when it was requested. Because the view is recycled, that field may point to another item by then. The code then sets status 1 on that item's extras, calls updateStatus on it, and copies its videoPromotionTag into the response posted under queryItemVideo. I will mark the cell parameter final and use it inside the callback. That writes status onto the item that was actually clicked and takes the tag from it. I still want the visible refresh, but only when the view shows that item, so updateStatus runs only when ShopGoodsCell.this.cell == cell. A reference comparison is enough, since the question is whether the view is still bound to this exact object. When the view is later rebound to the clicked item, its status should come from the stored extras, though I still need to check that the bind path reads it.

The price bug is the same kind of recycling problem. When the price is empty, only the unit view is hidden, and getGoodsPrice keeps its old text. I will clear that text as well. The encoded and plain branches already set the text, so they need nothing more.

A test should rebind a view to a second cell before the mocked success fires. It should then check that the first cell gets status 1, the second does not, updateStatus is not called, and the posted event carries the first cell's tag. Another check should bind a priced cell, then bind one with an empty price, and expect empty price text.